On the jodi bulk bid screen and the other bid screens, the minimum bet used to validate the amount does not come from the right place. Both the check and the "Enter amount between … - …" message should use the configured minimum bet from the "cuevasoft" min_bet preference. Otherwise valid bids can be rejected, or too-small ones accepted, with a misleading message.

Today the jodi bulk click path rejects the amount when it is blank, below the minimum, or above BetUtils.maxAmount. The minimum comes from AmountHelper.getMinBet(new StringBuilder(), BetUtils.apiBase, "", prefs, "min_bet"). The second argument is BetUtils.apiBase, which by its name holds the API base, not anything about a bet minimum. It probably acts as the fallback or part of the lookup, so the result has nothing to do with a bet limit, both when the preference is present and when it is missing. The fix is to pass the bet-minimum value from BetUtils in that slot. I am not changing getMinBet's signature, because many screens call it the same way and it works once it gets the right input.

The error text repeats the same lookup, so both calls must change together. Otherwise the message would show a different number from the one just compared. The same wrong argument appears in ClickHandler's cases (crossing jodi, SP motor, choice pana and others), in OddEven, and in RedBracket. I will fix them all in one pass and search the project for any remaining apiBase passed to getMinBet. The bounds are inclusive: an amount equal to the minimum or to maxAmount passes. A test should check that an amount exactly at the minimum is accepted, that one below it gets the error, and that the error text shows that minimum.